The vehicle model used by the private-vehicle trip source and the agenda code has moved to a private-vehicle type. Those call sites still use the old `Vehicle` class and the `PrivateVehicleTypes` helper. Point them at the new model while keeping the behaviour the same.

Right now `PrivateVehicleTripSource` imports `elrilin.tripgo.vehicle.Vehicle`. It builds each trip item from the vehicle's row id, name, mode and location, and it maps the mode with `PrivateVehicleTypes.toPrivateVehicleType(vehicle.modeId)`. The agenda package imports the same `Vehicle`. The model is now split out as `PrivateVehicle`, and the mode conversion is probably now reachable as an extension on the mode id. So I switch to `vehicle.modeId.toPrivateVehicleType()`. I still need to confirm that the extension exists and returns the same type for every mode id.

Instead of renaming every use, I import `PrivateVehicle as Vehicle`. That keeps the existing signatures and parameter names as they are, and I do the same in the agenda source file. I leave the `location!!` behaviour alone: a vehicle without a location still throws and ends the stream. A test should check that id, name, type and coordinates match the old mapping for a known mode id.